The instrumented tests each carry their own copy of two helpers: one lists all fragments of an activity, nested ones included, and one collects the visible texts under a view. The copies differ slightly, for example in whether blank texts count. The tests should share one version of each, so their behaviour agrees and fixes happen in one place.

Today the home tests call a package-internal `fragments(activity: Activity)`, which casts to `FragmentActivity` and walks `supportFragmentManager` and every `childFragmentManager` recursively. The shipment and user tests have their own `FragmentActivity.fragments()` extensions, and the location test has a private one. The `texts` copies also differ. The home copy keeps a visible `TextView` even when its text is blank. Others drop blank texts, and the user copy starts from `window.decorView`. I am moving both helpers to `at.post.app` as single definitions: a `FragmentActivity` extension for fragments and a `texts(view)` function. Every test then imports them.

In this file `startHome()` still returns a plain `Activity`, so I cast `home` to `FragmentActivity` before calling `.fragments()`. I could change the return type of `startHome` instead, but the cast is narrower. I also import `texts`, since the home package loses its local copy. The shared `texts` probably skips blank texts, which should not matter to `awaitText`, because it looks for one exact text. This file needs no new test. The existing tests here should still find `HomeScreenFragment` and "Neue Briefmarken" as before.